The payroll-project SMS signing screens have drifted from the shared result-screen, phone-number-message and permission-dialog APIs. The employee-edit SMS fragment still passes its close action under an old button parameter, uses old argument names for the tappable phone-number message, and calls the permission-settings dialog with an out-of-date argument list. The screen needs to follow the current shared contracts so the module builds again. Its behaviour must stay the same: the close button returns to the previous screen, and tapping the phone number still runs the call-permission flow.

The fragment builds three result states: a server 5xx error, a signing failure and a waiting state. Each one passes `primaryBtn = ResultScreenButtonData.close { navigator.navigateUp(this) }`. The failure state also builds a `MessageWithPhoneNumber` with `message` and `onClicked`. Inside that click handler it calls `showPermissionSettingsDialog(this, permissionDeniedWarning)` when the permission has been denied permanently. The sibling fragments (payment SMS, registry SMS, the payroll project screen) are moving to `closeButton`, to `text` and `onPhoneNumberClicked`, and to a dialog call that takes the fragment, the context and then the message. This file has to follow the same shape or it will not compile.

I am matching the renamed parameters and leaving the logic alone. The permission check, the rationale branch and the launcher call inside the `action@` lambda stay as they are. Only the labels and the dialog arguments change. In that dialog call `this` is the fragment, so I pass it for both the fragment and the context slots, the same way the registry fragment passes `context, context, text`.

For `navigateUp` I am switching to `this@EmployeeEditSmsFragment`. Inside the close lambda, a bare `this` could bind to some receiver scope, depending on how the builder is declared. I haven't checked that declaration, so it is unclear. The qualified form makes it certain that the fragment reaches the navigator in all three states.

A test should check two things. First, the close button in each state calls `navigateUp` with the fragment. Second, tapping the phone number on the failure screen opens the settings dialog with the denied-permission text when the permission is permanently refused.